When the system recreates the activity after killing the process, the framework tries to rebuild this loader-backed progress dialog fragment. There is no usable no-argument constructor, so the rebuild fails or crashes. The restored dialog should instead go away cleanly, because nothing is left to wait for.

Right now the class is built with a loader passed through its constructor, which also stores a message in the arguments bundle. In onActivityCreated it calls setRetainInstance(true) and then initLoader using loader.buildBundle(). Retaining the instance keeps the fragment alive across configuration changes. It does not help after process death, though, because there the framework rebuilds fragments reflectively through a no-argument constructor. Without one, restoration fails. Even if restoration went through, loader would be null and the initLoader call would throw.

I'll add a protected no-argument constructor that sets loader to null, since the field is probably final. In onActivityCreated I'll check for a null loader and call dismiss() right after the super call. That means setRetainInstance and initLoader are skipped. I'm not trying to rebuild the loader from arguments, because the bundle only holds the message and the original work is already gone. Concrete subclasses probably need matching public no-argument constructors, and that still needs a look. A test should restore the fragment with no loader and check that the dialog dismisses without a crash. It should also check that normal construction still starts the loader.